The text edit renderer, along with several other control renderers, is full of redundant casts. The control is already a local variable typed as ITextEdit, yet every getter call casts it to ITextEdit again. Other renderers wrap getter results in casts to the exact type the getter already returns. This noise makes the rendering code hard to read and hides which casts actually matter. The redundant casts should go, and the rendered output must stay exactly the same.

In this renderer, pControl is cast to ITextEdit once and stored in the local control, and that one cast is the one that matters. A comment already says a wrong type fails there with a ClassCastException. After that, every property read (getText, getName, getId, getTooltip, getWidth, getHeight) and every getter call in the arguments to renderTextEditFragment repeats ((ITextEdit)control). That repeated cast is always a no-op. My fix is to call the getters directly on control. I keep the first cast, because dropping it would change which error a wrong argument raises.

The other renderers have the same noise in a different form. Casts like (String), (int), (boolean) and (URVisibility) wrap getter results, and the manager accessors are cast too. I drop only the casts that repeat the static type. The (IURRenderManager) casts on manager and the element-to-interface casts stay, because they actually narrow. Behaviour should not change. The null-to-empty-string defaulting stays as it is, and the arguments reach the fragment writers in the same order. For the primitive casts, I still need to check that each getter returns exactly the cast type, so the compile result is the same. No new test logic is needed. Existing rendering tests should produce identical markup, and a null text should still render an empty textarea.